The post-payment callbacks in the red-club voucher screen take non-null models. The observed data, such as red-club data, hotel detail, availability, gift-card voucher and the countdown string, can arrive as null. The screen should accept a missing value without crashing. When red-club data is absent, the screen should only close the progress dialog and leave its labels untouched. It should not try to fill them.

Today `LoyaltyRedClubVoucherActivity` overrides the post-payment callbacks with non-null parameters. In `onRedClubDataLoaded` it calls `dismissProgressDialog()` and then reads `data.memberName`, `data.memberId`, `data.transactionId` and similar fields into the binding. The base activity is now moving its abstract `onCountdownTick` to a nullable `String?`. In `BookingVoucherActivity` the hotel-detail, availability, red-club and gift-card callbacks also take nullable models. The handlers and live data feeding them may deliver null, and this subclass has to match those signatures or it will not compile.

I make every override nullable. In `onRedClubDataLoaded` I keep dismissing the progress dialog first, so a null result still clears it, and then I return early before touching any view. I prefer this to defaulting each field, because a screen of empty labels would look like a real voucher. The other callbacks stay empty. A test should feed null red-club data and check that the dialog closes and the labels keep their prior text. It should also feed a populated model and check that the member name, ID and transaction ID are filled in as before.